The message handlers in the feature-goods screens switch on bare integers like 2114 and 2115. Only the inline Chinese comments say what each code means, and the same numbers get reused across activities. The handlers should match against shared, named message codes, so the code reads clearly and the codes can't silently drift apart from where they're sent.

In CreateFeatureGoodsActivity, handler(Message msg) switches on msg.what. The value 2114 means the feature-tags response and 2115 means the create-goods response, and only a comment on each case says so. FeatureListActivity and FeatureGoodsListActivity use the same pair, and FeatureGoodsListActivity also uses 2165 for delete confirmation. These numbers have to match whatever sends the messages, probably the LxRequest calls in each activity. If anyone edits one side of a literal, the case stops matching and nothing warns about it.

I'll add an import of net.welvetec.mixin.constants.Constants and switch the cases to Constants.WHAT_LOAD_SUCCESS and Constants.WHAT_LOAD_SUCCESS_TWO, doing the same in the two sibling activities. I need to check that these constants hold exactly 2114 and 2115 and are compile-time constants, or they can't be used as case labels. I also need to check that the request call sites pass matching values, since a mismatch would send responses to the wrong branch or to none. The case bodies stay as they are. A test should send each code and confirm the tags branch and the create-goods branch still run.